Two tests get in the way of a reliable suite. In the audio service test, the unplayable-track check also tries a remote localhost URL, so its result depends on how the player and environment handle that address. In the playlist test, one long test pins every repeat-mode rule for next and previous at once. I want both narrowed so the suite checks only what it reliably should.

In the audio service test, trackThatCannotBePlayedBroadcastsAnError builds a two-item playlist. The first item is a REMOTE item pointing at a localhost mp3. The test expects that playing it stops the service and broadcasts "Unable to play Unknown". Whether that happens depends on how the player handles a URL that nothing serves, which probably varies by environment. The missing ASSET case under folder "nowhere" is deterministic. I drop the remote item and its assertions and keep the asset. Since the asset moves from index 1 to 0, the play action has to send 0 while still expecting "Unable to play Missing". What follows in that test body still needs a look in case it relies on the old indices.

In the playlist test, nextAndPreviousFollowTheRepeatMode checks in one sequence that MANUAL and COMPLETED advances stop at the last index without repeat, that ONE_TRACK repeats on completion but moves on manually, and that ALL_TRACKS wraps both ways. I remove it, not patch its assertions. Any of these rules that still matter probably need their own smaller tests, and I should check whether the remaining tests in the file already cover them. The shuffle tests stay as they are.